When creating a new announcement from the editor menu, a failed write to announcements.yml only prints an error. The announcement still appears in memory and the menu reopens, so what the plugin shows no longer matches the file on disk. A failed save should leave nothing added and nothing changed.

Right now the creation handler in EditorGui writes the new entry's fields (permission, an empty lines list, and others) into the announcements config under a base path, then saves to announcements.yml. If save throws an IOException, the trace is printed and execution falls through. The AnnouncementManager still gets a new Announcement built from the uuid, and a fresh EditorGui opens. Memory and the in-memory config then describe an announcement that the file lacks. The ConfigEditor path handles the same failure by putting back the previous value, and this should behave the same way.

In the catch I'll clear "Announcements." + uuid back to null, which drops the whole new section and not just one key. Then I return before addAnnouncement and before the menu reopens. Restoring a previous value isn't needed because the uuid is new. A test should force save to fail and check three things: the config has no entry for that uuid, the manager holds no new announcement, and no new EditorGui opens.